The account detail list screen, which shows an account's purchases or orders, crashes when the activity is recreated, for example on rotation. It also crashes when it is shown through the one-argument constructor outside phone mode. After recreation the list should come back with the same kind of records it showed before. It should not crash whether or not a title callback was supplied, in phone mode or not. Users rotating a tablet on the purchases page currently lose the app, so this matters.

Right now MyAccountDetailListFragment has only constructors that take arguments: the two-argument form with a click type and a CallBackShowTitle, and a one-argument form. The framework recreates fragments through a no-arg constructor, so recreating the activity while this fragment is on screen probably fails before the fragment is even built. Nothing is saved for m_clickType either, so a recreated instance would not know which list to load. Separately, onCreateView calls m_CallBackShowTitle.onShowTitle() whenever we are not in phone mode. The existing comments admit there is no null check, so the one-argument constructor can only be used in phone mode.

I'll add a public no-arg constructor. m_clickType gets saved in onSaveInstanceState under a key and read back in onCreate when a saved bundle is present, falling back to the current value. I could instead move everything into setArguments, but the callers use the argument constructors today. Saving state keeps those callers working unchanged. The title callback is an object reference and can't be put in a bundle, so after recreation it stays null. onCreateView will only call it when it is non-null and we are outside phone mode. This also makes the one-argument constructor usable on tablets. The class comments need rewording to match. The title may not show after recreation, which is acceptable compared with a crash.

The recreate test should show the detail list with the one-argument constructor on the main activity, wait for it to render, recreate the activity, and check that the app keeps running and reaches the expected content.